Tapping the performance chart on the portfolio screen before its data has loaded should do nothing. Today that tap can fail instead of being ignored. The screen needs to tolerate the touch, leave its texts alone, and still draw whichever period tab the user picked early once the data arrives.

In BaseSmartPackageActivity, updateChartValues calls mLineChart.getLineData().getDataSets() and walks the data sets to refresh the displayed values. Until the model loads, the chart probably has no line data, so getLineData() returns null. A touch that reaches this method that early then dereferences null. I could guard at the touch listener, but the null-data case is really a property of updateChartValues itself, and there may be other routes into it. So I'll return early there when getLineData() is null and leave the texts as they are, with a short comment saying why.

For the test, I'll extend periodPickedBeforeTheModelLoadsIsDrawn. Right after creating DomesticActivity, before anything loads, it dispatches an ACTION_DOWN and an ACTION_UP at the same point on mLineChart. It then picks the 1M tab and waits for the chart. The existing asserts on mReturnValue and the entry count should still hold, which shows the early tap neither crashed nor disturbed the later drawing.